The iaido state sent from the blade item to clients is encoded as the bare integers 0, 1 and 2, meaning charge start, slash and cancel. The receiving animation handler switches on the same bare numbers. Nothing ties the two sides together, so a typo or a reordering on either side would quietly play the wrong animation. The state codes should have one shared, named definition that the sender and the receiver both use, and the existing behaviour should stay the same.

In ShadowDrawingBladeItem, broadcastIaidoState is called in four places with magic numbers. It sends 0 when use starts and the stance enters iaido mode. It sends 2 when the stack is no longer being used but iaido mode is still set. It sends 2 again when the release comes before IAIDO_CHARGE_TICKS. It sends 1 with the airborne flag on the real slash. The comments refer to the cancel value as "state 2". On the client, IaidoAnimationHandler switches on the same literals and uses inline comments to say what each one means. The meaning lives only in those comments.

The natural place for named values is IaidoStatePacket itself, since it carries the code over the wire. I'll give it constants CHARGE_START, SLASH and CANCEL holding 0, 1 and 2. The handler's switch can use them as case labels as long as they are compile-time int constants, so they have to be static final primitives, not enum ordinals. I'm not switching to an enum because the packet's wire format would then change, and this should stay a pure renaming. The item comments also need to say CANCEL instead of "state 2".

While I'm at it, the first-person mixin divides by a hard-coded 20 and 8 for the charge and slash progress. Those should use CHARGE_MAX and SLASH_MAX from IaidoAnimationHandler, which probably hold the same values, and that needs checking. A test should check that the constant values still equal 0, 1 and 2. It should also check that a full charge, an early release and a cancelled use each still lead the client to the charge, slash or clear animation as before.